The UI factory code is harder to read than it should be. Several sprites set their blend mode with bare integers (1, 1) and rely on a comment to explain what that means. A local named for chain radius holds the sprite's width. The HP bar's line width is stored in a variable whose name and comment suggest it counts segments. The tower UI creation uses redundant casts and throwaway locals. I want this code to say what it means, so readers do not misread sizes and blend modes. Runtime behaviour must stay exactly the same.

Right now the factory builds sprites for effects, tower icons and the tower range or selection shapes. Each of these calls setBlendFunction(1, 1), and there is a comment nearby saying this is additive blending, GL_ONE for source and destination. The value 1 is the GL_ONE constant in the OpenGL ES enum, so the bare number works, but only someone who knows the enum table can read it. I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_ONE for both arguments. It is a compile-time constant with the same value, so the calls that reach Sprite2 do not change. I prefer this to adding a local ADDITIVE constant. The GL name is what the comment already refers to, and it is the name every GL reader knows.

In the two AttackTowerDefine branches, a local chainRadius is just a copy of base. It is then passed as the sprite's width and height, so it is a side length, not a radius, and has nothing to do with chains. The name points readers the wrong way. I'll drop the local and pass base directly. That is the same float value, so the geometry does not change. In the first branch the position still comes from GridMath.centerToLeft(ex, base) and topLeftOffset(ey, base), which already use base. Using base for the size makes those calls match.

For the HP bar, the last argument to HpBarUI is named len, and the comment talks about "segments". The value is passed after the four coordinates of a horizontal line, so it is probably a stroke width. I should check the HpBarUI constructor to confirm that parameter's meaning before I rename it. I'll call it lineWidth and reword the comment, but keep the point it makes about operator precedence. The cast to int happens before the division by 15, so a grid size of 47.9 gives 47 / 15 = 3. That integer truncation is existing behaviour, and I am not changing the expression.

In the tower branch, the (TowerLevel) cast on atd.towerLevel.get(level) only makes sense if towerLevel is already a list of TowerLevel. The code elsewhere casts the same list's elements to AttackTowerLevel, which suggests that. I need to confirm the declared type of towerLevel, because if it is a raw list, dropping the cast breaks compilation. The casts on new AttackTowerUI(...) and new BasicTowerUI(...) are pure noise, because a new expression already has its own type. The locals a and b exist only to be assigned to sprite. I'll assign the new objects directly. sprite.textureId is still set afterwards in both paths.

There are a few things I am deliberately leaving alone. The stray atd.towerLevel.get(0) call whose result is ignored, and the atd local that exists only for that call in that first branch, stay as they are. Removing them is a separate cleanup, and this pass is meant to have no effect on behaviour. No other files need to change, because every call site keeps the same signature and the same values.

For verification, the point is that nothing observable changes. A test, or a quick check by hand, should confirm a few things. The additive-blended sprites still pass GL_ONE/GL_ONE. The tower icon sprites still get base by base dimensions. The HP bar width is still (int) gridSize / 15, for example 3 at 47.9. Each branch still returns the same UI class with textureId set from td.texture.id. If a rendering snapshot exists for the tower menu, it should be identical.